The live-track switch and voice handlers, which sit outside the tracker location presenter, call helper methods on it that it does not offer. The presenter's existing request-state logic and its view and repository properties should be used directly, so the handlers compile and behave the same.

The success handler, like its failure and voice siblings, calls presenter.applyPetRequestState and reaches the view through presenter.getView(). The presenter already has a method that applies a pet's waiting state by type, setWaitingOfType, but it is private. It also exposes its view and trackDataRepository as Kotlin properties. So the handlers probably rely on wrappers that either do not exist or just duplicate that logic. Adding yet another forwarding method would create a second name for the same state update. I would rather make setWaitingOfType internal and call it directly. The failure handler also needs setPetRequesting on the presenter, so I'll add that there as an internal method mapping types 0, 1, 2, 4 and 5 to the pet's requesting flags.

In this handler, the error-carrying success path passes enable, true and the error through unchanged, and the view calls keep the same message keys. Nothing else in the flow changes. The repository calls in the request and GPS-refresh handlers switch to the property form in the same way. A test should check that a success after an error still applies the state as done with that error. It should also check that the active status appears only for an enable without a prior error, and only when the state carries one.